The downloads screen still depends on the old download and review wrappers, while the rest of the app now uses ExoPlayer's offline DownloadManager directly, together with the shared offline data model and review requester. Move this screen onto them, so that downloads and the post-playback review prompt behave the same way here as on the main screen.

Today the downloads activity imports DownloadData from the downloaddata package, DownloadManager from the downloads package and InAppReviewRequester from the review package. When a tapped item has status DOWNLOADED, it expands the bottom sheet, opens the download in the view model, calls requestReview on the requester, tracks the playback type and sends the downloadPlayed event. The other screens already point at app.offline.data.DownloadData, ExoPlayer's own DownloadManager and app.review.InAppReviewRequester. This screen is one of the places still left on the old types.

The new requester has no requestReview method. It offers start, which is gated on app opens; requestNow, which asks Play straight away; and onTransaction. The old call asked on the spot when a download was played, so requestNow is the matching replacement, and start would add an app-open threshold that this screen never had. DownloadStatus stays in downloaddata, so that import is left alone. I still need to check how the requester and the manager get injected for this activity, since the requester now takes an Activity. A test should check that opening a downloaded item triggers exactly one review request and that items that are not downloaded trigger none.